When a script starts an HTTP request and then reuses the same request number to set up the next one (for example with setHeader) before the first response arrives, those new settings can be lost when the first response comes back. They can also get mixed into the request that is still running. Each request number should be free for the next request as soon as a get or post is sent, so scripts can queue requests back to back.

Right now get and post each start a thread with a task built by prepareRequest, but the entry for that requestNo stays in the requests map until handleResponse runs on the request's thread. There it calls requests.remove(state.getId()) and removes whatever is stored under that number at that moment. If the script has since called setHeader on the same number for its next request, that fresh entry is what gets removed. Until then, setHeader probably modifies the state the running request is still using. One option is a conditional remove in handleResponse that checks the stored value is still this state. That covers the first problem but not the second, because the old state stays reachable by number while the request runs.

Instead I'll drop the entry at send time, in one send helper that both get and post call. It removes the entry under the requests lock and then starts the thread. The task already holds the prepared request, so nothing needs the map entry after that. I still need to confirm that prepareRequest keeps its own reference to the state and that HttpCompleteTask doesn't look the number up in requests again. A test should send on number 1, set a header on number 1 for a second request before the first completes, and check that the second request carries only its own header after the first response is delivered.